Reading phone contacts crashes when a contact has no display name, because the code assumes the name is always present. That entry should still load and show its number in place of the name. The per-contact phone cursor should always be closed, even if reading a number fails.

For each contact, the loop opens a phone cursor on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id. It then builds a PhoneContact for each normalized number, passing contactName!!. A contact saved with only a number gives a null name, so the !! throws and the whole read fails. The cursor is closed only after the while loop, so any exception inside the loop skips pCur?.close() and leaks the cursor.

I'll replace the !! with a fallback to the last ten digits of the number. That value is already used as the number field and in the id, so a nameless entry shows something meaningful and not a blank. I'll wrap the loop in try/finally so the close runs on every path. Cursor.use would also work, but pCur is nullable, so try/finally keeps the nullable call as it is. A test should cover a contact with a null name and check that the cursor is closed when an exception is thrown.